The Robolectric test classes each carry their own copy of the same helpers: opening a menu dialog and fetching its spinner, and reading the hymn button's background resource. The copies have already drifted apart. These helpers should be shared so that every test opens dialogs the same way.

HymnTest has its own background() helper, which reads the created-from resource id of MainActivity.himnoButton's background. It also has openHymns, which clicks R.id.action_himnos, idles once and pulls R.id.spinner2 from the latest dialog. BanderaTest repeats the same three steps for flags and spinner1. It also inlines the same background read in an assertion. PurchaseTest has an openMenu helper, but that one skips the idle(1) call. So the purchase tests may read a dialog before the main looper has run. That drift is the real reason to consolidate rather than just tidy up.

I am moving openMenu, with idle(1) included, and background() into the abstract AppTest base. The base class needs a Spinner import for that. openHymns and openFlags stay as thin named wrappers, because tests read better that way. PurchaseTest drops its local copy and picks up the idling version. Its tests still need a check, in case any of them relied on the dialog not having been idled yet. After the move, HymnTest and BanderaTest should behave exactly as before.